The update check takes the installed version from the package manager. Under Robolectric that value is empty, so tests have to fake it to get sensible results. The check should know the app's real version without that help. A release equal to the installed version must not be offered as an update.

Right now both update tests reach into Robolectric's shadow package info and set versionName by hand: "1.0" in the ReplyViewModel test and "0.6.3.39" in UpdateNoticeTest. That tells me checkUpdate probably compares server versions against PackageManager's versionName. Without the override there is nothing to compare against. So the result depends on test setup, not on the build being shipped. I want the installed version to come from the build itself, which is probably 0.6.3.39 now. Then both tests can drop the shadow override and still behave the same.

I'm keeping the existing comparison path in checkUpdate and leaving snoozing alone. The edge case to pin down is equality. Publishing "0.6.3.39" must leave updateInfoFlow at null. After that, "1.10" must still be offered to a fresh ReplyViewModel. The comparison probably has to handle versions with different segment counts, and I should check that it compares segments as numbers.